The Javadoc and inline comments in the private videos activity name methods with single letters: "a", "b", "c" and "M0". They mean onDestroyActionMode, onCreateActionMode, finish and startSupportActionMode, but a reader has to guess that. Anyone trying to follow how the selection action mode opens, closes and resets actionMode ends up confused. The comments should name the real ActionMode and AppCompat methods so the lifecycle they describe reads correctly. The behaviour itself stays exactly as it is.

The activity keeps one ActionMode.Callback, built in initListeners by createActionModeCallback. It also keeps an actionMode field that enableSelectionMode fills only when it is null and a callback exists. The comments around this describe the right lifecycle but point at methods called "a", "b", "c" and "M0". Nothing in the file is called that. From context, "b" is the callback method that hides the toolbar, inflates the menu and activates selection, which is onCreateActionMode. "a" reverses that and nulls actionMode, so it is onDestroyActionMode. "c" is what the delete branch calls on the mode, and the code shows actionMode.finish(). "M0" is what produces the value stored in actionMode, which should be startSupportActionMode. That last mapping is an inference, so I still need to check the body of enableSelectionMode before writing it down.

The fix is to replace each placeholder with the real name and leave the wording otherwise unchanged. Rewriting the comments more broadly would risk changing their meaning. I am also not touching any code. The delete-branch note still says the early return skips finish and that showDeleteDialog stores the list before finish runs, which matches the existing statement order.

The view model has the same problem: "h", "l" and "k" should become observeForever, removal in onCleared, and postValue. I am fixing those together so both files read consistently. Nothing runtime changes, so a test has nothing new to pin down. At most I can confirm that the build still compiles and that existing selection-mode behaviour is untouched.